In the method of UnityPlayerActivity that decrypts stored data on API level M and above, the local holding the decrypted text is called `elem`. That name says nothing about what it holds, so the method is hard to follow. It should be renamed for clarity, with behaviour left exactly as it is.

On Android M and newer, the method asks `CryptoHelper.getInstance(App.instance).decrypt(data, null)` for a string and keeps it in `elem`. If both `code` and that string are non-empty, it builds `tail` and returns an empty string when the text does not end with it. Otherwise it cuts the text at `lastIndexOf(tail)` and returns what is left. Any exception goes to the catch block, which logs. The logic is fine. The problem is that `elem` sounds like a collection element. Readers have to trace it back to the `decrypt` call to learn that it is the decrypted payload.

I'm renaming the local to `decrypted` at every use: the declaration, the emptiness check, `endsWith`, the `substring` and `lastIndexOf` calls, and the return. I'm not restructuring anything else, such as extracting a helper or changing the early return. This should be a pure rename with no change in behaviour. The variable is local, so nothing outside this method needs to change. A test that feeds matching and non-matching suffixes would cover it, and the results should be identical before and after.